The category image loader opens a network stream for each image URL and never closes it. Over a long list, this leaks connections and file handles and can eventually exhaust resources. Each stream should be released after decoding, whether decoding succeeds or an error occurs.

Right now, inside the loop in CategoryImageLoadTask, the stream from new URL(ii.getImage()).openStream() is a local declared inside the try block. It goes into BitmapFactory.decodeStream and is then simply dropped. Nothing closes it on the success path. On the IOException path the loop just continues. So every image fetched leaves an open stream behind until garbage collection gets to it, if it ever does. I'll hoist the declaration above the try so the variable is visible afterwards, starting it at null. Then a finally block closes it if it was ever opened.

Closing only after decodeStream in the try body would miss the exception path. A finally block covers both that path and the continue. If openStream itself throws, in stays null, so the null check matters. Any IOException thrown by close() is swallowed, because the bitmap result, which may be null, is already decided. A test should confirm that the stream gets closed after a successful decode and after a failed read.